The recommend-last-tag cache key runs appId and activityId together with nothing between them. Different pairs can then produce the same key, for example app 12 with activity 3 and app 1 with activity 23, so they share cached tag state. Each (appId, activityId) pair should get its own key.

getRecommendLastTagIdKey builds the key from the prefix, curDate, RECOMMEND_LAST_TAG, appId and activityId. Because appId and activityId are joined by plain string concatenation, date "D" with app 12 and activity 3 yields "D-RECOMMEND-LAST-TAG-123". That is ambiguous: app 1 with activity 23 gives the same string. Any split of the digits collides, so the fix has to put a boundary between the two ids. Other keys in this family already use "-" between parts (for example the JOIN-NUM key), so I'll put "-" between appId and activityId, giving "...-12-3". The code comment also needs updating to match.

The StringBuilder version of this method in the other CachedKeyUtils has to change the same way, or the two will disagree. The test should assert the exact new string "pD-RECOMMEND-LAST-TAG-12-3" and assert that (12,3) and (1,23) give different keys. Keys already stored under the old format will simply stop being read. Since they are dated, that is probably acceptable, but it is worth a check.